In the upgrade sale form activity, the shipping contact layout's background is set with the bare integer -1. Nobody reading it can tell that this means white. The code should say plainly that the background is white, with no change in how the screen looks.

In AddCustomerUpGradeSaleFormActivity, the view setup finds layout_shipping_addcontact and calls setBackgroundColor(-1) on it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen looks right. The trouble is that a reader has to know that packing to see it. Color.WHITE from android.graphics is that same value, so using it changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color in the file. I prefer the platform constant over a colour resource or a hex literal because it is the closest match in meaning and needs no new resource.

The same -1 appears for the identical layout in ShopFuxiaoIntakeActivity, so I'm clearing that one up too. The soft input mode 18 and the raw android layout ids in the address activities are the same kind of magic number. There's no behaviour to test. The contact layout should simply still draw with a white background.